The club picker in settings breaks on some server answers. A club that arrives without a guid makes it fail instead of being skipped. Clubs of a division outside the known ones sort ahead of Outdoor and the World Class groups rather than after them. An answer with no content should show an empty list, not fail.

Right now the loop decides whether a club gets a row by calling `getGuid().equals("")` before it tests for null. A club with no guid therefore throws before the null test is ever reached. The `equals(null)` part could never be true anyway. I'll test for null first and short-circuit with `&&`, then check for an empty string. The `triger` line after it then repeats the null test, which is harmless. Sort keys are compared as strings. That means "10" lands right after the header key "1" and before "2", so an unlisted division such as "Aqua" ends up in front of the grouped clubs. The simplest fix that keeps string comparison is a single-digit key, "9", which comes after "6", "7" and "8". I'll update the comment to match.

`content` starts out null. When the answer body is "null", something probably still reads it, maybe a size or an iteration, so I'll initialise it to an empty `ArrayList`. I still need to check that every place that assigns `content` copes with a null result. The test should feed four clubs: a WorldClassVip club, a WorldClass club with no guid, an Aqua club, and another WorldClass club. It should expect the four header rows, then the Vip club, the WorldClass club and the Aqua club last. A second answer of "null" should give zero items.